The capture dialog's countdown hard-codes its 30-second duration, and the same kind of timing numbers are scattered as literals across the network services, penalty handling and text drawing. Tuning game timing means hunting down each number. These values should be set in one place.

In PeopleCaptureDialog, the countdown is built with CustomCountDownTimer(30000, 1000, mCountDownView). That is a 30-second freeze with a one-second tick, and the comment spells the number out. Similar literals sit in the polling services' Timer.schedule periods, the penalty durations in GameActivity, and the text offsets in DrawNewsTextView. Those are being moved to a shared Constants class in com.welnoza.qrhunter.utils at the same time. For consistency I have the dialog read the total from Constants.TIME_FREEZE_ and add the import. The name is a bit unclear, but it matches how that constant is defined.

The total must still be 30000 ms, so the dialog behaves exactly as before. I leave the 1000 ms tick as a literal because it is a display granularity, not a game rule. I update the comment so it names the constant and keeps the value alongside it. A test should confirm the timer still fires its finish event after about 30 seconds.